The restaurant setup and opening-hours screens pass lists to their views and adapters as read-only List, or as lists of nullable models. Adapters and presenters edit these lists in place, so the types disagree with how the lists are actually used. The view callbacks for cuisine types, cities and countries should carry non-null, mutable model lists, so the adapters can work on them directly.

In RestaurantDetailsView, onCuisineTypesResponse takes a Resource of a read-only List, and onCitiesResponse and onCountriesResponse take MutableList of nullable CityModel and CountryModel. The presenter already gets MutableList<CountryModel> and MutableList<CityModel> with non-null elements from the model callbacks. It then stores them as read-only lists, so implementers get weaker types than the data has. The nullable elements only force pointless null handling, and elements never arrive null from those callbacks. I make the three signatures MutableList with non-null elements. I don't add casts at the call sites, because the real type should flow through instead.

This change has knock-on work. CuisineTypeModel.OnCuisineTypeModel has to deliver a MutableList. The presenter's countryList and cityList fields and the adapter-list parameters become MutableList. RestaurantDetailsAdapter.getAdapterList and saveAndContinue need updating too, and so do the DineIn and SpecialDates views, OpeningHoursModelToSubmit, and the AsyncTask listeners. Every implementer of these interfaces, probably the fragments, has to have its overrides updated to match. A test should check that the lists passed to the views keep their contents and order, for example the country names array built from the country list. Editing a list the adapter holds should show up in the presenter's view of it, since getAdapterList returns the live list.